Body text never shows for any TextBlock variant other than 0 and 1. Those variants render their text, but every other value returns without drawing anything, even though the comments say it should show body text in a scrollable column. That layout sits in a separate class that is still listed as left out and refers to names the project no longer has. I want any other variant to display the body text in Palette.TEXT_BODY, at size 14 with a line height of 22, inside a column that scrolls vertically. That way long body text is readable instead of silently missing.

Right now TextBlock's switch handles variants 0 and 1 and then falls through to a comment pointing at TextBlockCases, followed by a bare return of Unit.a. So the default variant composes nothing. TextBlockCases holds the intended layout: a column with full-width fill, vertical scrolling, padding of 16, a Column measure policy, a node built through the composer, then body text at packInt(14) with packInt2 of 22. But it is written against types that are gone from the project: Modifier, MeasurePolicy, LayoutMeasure, ComposeNode, BoxFactory, FocusModifier, LayoutAlignments, AlignmentCompanion, app.audio.TodoComposables and Palette.bodyText. That is why it is left out, and why TextBlock cannot just call it.

I will bring TextBlockCases onto the current API rather than inline its body into TextBlock. The class already exists as its own ComposableLambda with the variant-selected behaviour documented, so keeping it separate keeps TextBlock short, and TextBlock only needs to construct it with text and variant and forward obj and obj2 to its invoke. I still need to check that the constructor signature matches those two arguments. The mapping is mostly one to one. UiModifier and ModifierBuilder.Companion replace Modifier and DEFAULT. ScrollSupport.verticalScroll and rememberScrollState replace the todo scroll helpers, which keeps the scroll state remembered on this composer and tied to this call site. ColumnMeasure.columnPolicy with Arrangements.TOP and Alignments.START replaces the old column arrangement and alignment. NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_HASH, applied through ComposeHelpers.setNodeValue, replace the ComposeNode setters and update. Layouts.materializer replaces BoxFactory.materializerOf. The composer's compoundKeyHash, currentLocals() and applier replace the unclearly named P field, p() and a. Intrinsics now comes from R3.

I must keep the order of composer calls exactly as the in-file comment insists. That order is the group keys -483455358 and -1323940314, then node creation via o or o0 depending on O, then measure policy, locals and key hash, then W_2.u with 2058660585. Only names change, not sequence. The applier guard stays the same: if the applier is not an ApplyNode, invalidApplier runs and throw null still ends the call. The key hash is still written only when the node is new or the stored value returned by P() differs. That method keeps its name while the field is renamed, which looks odd, but I'll leave P() alone unless the composer no longer has it. Imports that become unused, such as TextWeight, go away. ScrollSupport comes in.

On edge cases, any integer other than 0 and 1 now reaches the scrollable layout, including negatives, so TextBlock must not filter them. Empty text should still build the column. Calling the scroll state remember inside a lambda that may be recreated per invocation is fine, because the remember is keyed on the composer's position, not on the lambda object.

The comments need updating too. Both files drop the "README, left out" wording, TextBlockCases's class comment says TextBlock hands other variants to it, and the colour reference becomes Palette.TEXT_BODY. I should also check whether README's left-out list names this file and remove it there.

For tests, I want one that renders TextBlock with a variant outside 0 and 1 and asserts the text appears and the container scrolls. Variants 0 and 1 should keep their sizes of 17 and 14. The membership check-in test now sets the status flow inside its until loop, since the page's own load may refresh the status back. That probably deserves a rerun alongside, as the page's composition shifts once this layout actually renders.